In PhotoUtils.getRealPath, the local variable that holds the resolved file path is called `string`, which tells a reader nothing about what it holds. Give it a descriptive name so the method is easier to follow, with its behaviour left exactly as it is.

getRealPath queries the content resolver for the "_data" column. When a cursor comes back, it calls moveToFirst without checking the result and reads the column. With no cursor, it falls back to uri.getPath(). Any exception is caught, and the catch is what makes the method return null, for example on an empty cursor. The cursor is closed in the finally block. The value ends up in a local named `string`, which names its type rather than its meaning. I am renaming it to `path` at its declaration, at both assignments, and at the return.

This is a pure rename. The query, the unchecked moveToFirst, the fallback, the exception handling and the cursor closing all stay as they are. I am also leaving the existing comments alone, since they still describe the behaviour correctly. Because nothing the method does changes, I need no new test. Any existing test of getRealPath, for the cursor case, the null-cursor fallback and the empty-cursor case that returns null, should still pass unchanged.